The debug logging in error and event callbacks across fragments, adapters and utilities goes through `V3.v_2.l`, a helper whose name is unclear and says nothing about its purpose. Every call site should move to a clearly named debug-logging entry point. Logging behaviour stays the same, and readers can see at a glance that these calls only log.

Today this observer's `onError` dismisses the loading progress, then calls `v_2.l` with `fragment.emailsResult.message` before checking `isInvalidSession()`. The same `v_2.l` call appears in many other observers: login, forgot password, refresh, worker details, share invitation, calendar admin, worker update. It also shows up in `ClickUtils` and in the facility-type selection listener. The name `v_2.l` hides what the call does. I'm pointing every call site at `logging.DebugLog.log` instead. Wrapping `v_2` locally in each class would leave the unclear dependency scattered everywhere. I keep the argument shapes as they are: an `Object[]` in most places, and a plain `String` in the facility listener.

One edge case stays as it is. The argument still reads `emailsResult.message`, so that field must be set before an error arrives, as the comment already notes. I'm not changing that. `DebugLog` needs to accept both `Object[]` and `String`, probably as varargs. Every `V3.v_2` import has to go, including fully qualified uses like `V3.v_2.l` in `LoginCallback`, and I need to confirm no call site is left. A test should pin that `DebugLog.log` accepts both call forms and that `onError` still dismisses progress and handles an invalid session as before.